The comment-handling code in the comment dialog fragment is confusing to read. It keeps the listener on a post's comments node in a field called postListener, and each callback calls the CommentPost it reads from the snapshot "post". Inside a class that also has a postId field, that makes it look as if posts, not comments, are being added, replaced and removed. The same naming shows up in the post detail screen and in the comment adapter's lookup parameter. The names should say what the values are, so the code is easier to follow and to change safely. Behaviour must not change.

Today the fragment builds a ChildEventListener in loadData and stores it in a field named postListener. It attaches the listener to the "comments" child of the post's node under MainActivity.FIREBASE_FIELD_POSTS, and only when postId is not null. onDestroyView detaches it when mDatabase is not null. In onChildAdded, onChildChanged and onChildRemoved, the value read into a local named post is a CommentPost. That value is matched to adapter rows by getCommentId through adapter.indexOf. So every one of these names calls a comment a post. The field also sits next to postId, which really is a post, and a reader can easily mix the two up.

The fix is a pure rename. The field becomes commentListener and the locals become comment. I prefer this to anything more structural, such as pulling the listener into a shared helper, because the aim is clarity, not a change of shape. The field has to be renamed at all three places it is used: where it is built, where addChildEventListener is called, and where removeEventListener is called. If one place is missed, the code will not compile, or worse, it will point at a different listener. This matters because onDestroyView must remove the same instance that was added. The existing comments about onChildAdded, duplicate detection by commentId and the ignoring of unknown ids stay accurate and need no rewording.

The same pattern needs fixing elsewhere. PostDetailActivity has a local listener also called postListener and locals called post inside its callbacks. There the name post hides the activity's own post variable, which is used just before for getPostId and just after for the null check. That makes the bug-prone confusion real. I name that listener plainly as listener, because the activity already has a commentListener field that holds the value addChildEventListener returns. The adapter's indexOf parameter should be called commentId, since it is compared to getCommentId. The news fragment gets the same treatment, going from articles to article for a single item.

Since nothing in the logic changes, testing is about behaviour staying the same. Adding, changing and removing comments should update the list exactly as before. A duplicate commentId should still be skipped. An unknown id on a change or removal should still be ignored. After the view is destroyed, no callbacks should arrive.